The map layer switching code compares and sets Google Maps map types using bare integers (0 through 4). A reader has to remember that 1 means normal, 2 satellite, 3 terrain and 4 hybrid, and that 0 means no base map. The same problem shows up elsewhere as raw Android SDK level numbers in version checks. We want these magic numbers replaced by the named values the libraries already provide, so the intent is readable at a glance. Runtime behaviour must stay exactly the same, including the forced reload for tile layers.

Today the layer-switch routine in GoogleMapController maps each MapLayerType to an integer. GOOGLE_MAPS_HYBRID becomes 4, SATELLITE 2, TERRAIN 3, GOOGLE_MAPS 1, and every other layer 0. It compares that value against googleMap?.mapType to decide whether to reload. Further down, the same literals are assigned to googleMap!!.mapType, and 0 is assigned for tile layers before their overlays are added. The code is correct, but the numbers say nothing unless you know the Google Maps SDK constants. The comment already has to explain that targetType 0 covers everything outside the four mapped types.

The Google Maps SDK defines GoogleMap.MAP_TYPE_NONE, MAP_TYPE_NORMAL, MAP_TYPE_SATELLITE, MAP_TYPE_TERRAIN and MAP_TYPE_HYBRID, and their values match the literals used here. I'll substitute them in three places: the targetType `when`, the reload condition's `currentType == 0` check, and the second `when` that sets mapType. I won't restructure the two `when` blocks into one lookup. That would be tidier, but it goes beyond a behaviour-neutral cleanup, and the else branch of the second block does extra work: it disables traffic and sets up the two overlays. The reload condition keeps its shape, so null, a mismatch, or a current type of NONE still forces a reload. The existing comment about tile layers never matching stays accurate, though it still refers to "targetType 0", which now reads as MAP_TYPE_NONE.

The edge case to keep in mind is that every non-Google layer, OSM and other tile providers alike, still collapses to MAP_TYPE_NONE. Switching between two tile layers must keep reloading, and the NONE check preserves that. Since the constants carry the same values as the literals they replace, nothing observable should change.

The same kind of cleanup fits other files in the project. Raw SDK_INT comparisons become Build.VERSION_CODES names: P for 28 in the Glide module, and TIRAMISU for 33, S for 31 and R for 30 in MainActivity. Each comparison operator stays as it is. A test here would check that each MapLayerType yields the expected mapType on the map, and that switching between two tile layers, or away from a NONE state, still triggers a reload. Existing manual checks of layer switching should probably be enough, given that the values are unchanged.